Toast calls across the app import ToastUtils2 from several different packages and call it through differently named methods: show in some places, showToast in others. Consolidate this so every caller, including the login-expiry messages in ChatNavigatorImpl, uses one shared ToastUtils2 with one consistent call.

ChatNavigatorImpl imports ToastUtils2 from the toast package and calls ToastUtils2.show in two places. One is when the session expires: the token is cleared, the state is set to VISITOR, and the login screen opens. The other is the branch that returns false after failing to refresh user data. Other files import the same-named class from app.toast or toast and call show or showToast. That means several copies of the utility exist, and the method name depends on which copy a file uses. I point the import at app.util2.ToastUtils2 and switch both calls to showDefaultToast. The message strings stay the same.

I make the same move in the other callers rather than keep shims in the old packages. Shims would leave the split in place. Behaviour should be unchanged apart from whatever showDefaultToast does by default, and its duration and styling still need a check. A test should check that the expired-login path still clears the token, sets VISITOR, shows the message and starts LoginActivity, and that the failure branch still returns false.